Many fragments and activities still cast the result of a pager adapter's getFragments() lookup to BaseFragment, and the result of findViewById to View, even where the expression already has that type. These casts add noise and IDE "redundant cast" warnings, and they make it look as if the adapter's element type were uncertain. We want these redundant casts cleaned out of the tab fragments so the code reads plainly.

In this tab fragment, scrollTop() takes the current page from mPagerAdapter.getFragments() and casts it to BaseFragment before calling scrollTop(). Both getTabView() and the checkbox loop that highlights the selected tab cast findViewById(R.id.line) to View. findViewById already returns View, so that cast does nothing. The BaseFragment cast only makes sense if getFragments() returned a raw or Fragment-typed list. Since the adapters now appear to expose a BaseFragment-typed list, the cast is redundant too. I'm probably relying on the adapter's return type being BaseFragment, and that needs a check in the adapter class before I drop the cast here.

The other option would be to keep the casts as a defensive measure, but they add no runtime check the compiler doesn't already give us. Dropping them changes no behavior: the same calls run on the same objects, and the (CheckBox) casts stay because findViewById still returns View. The same cleanup goes across the sibling tab fragments, FollowFragment, the activities and MainActivity for consistency. There's no behavior to test beyond a clean compile and a quick check that tab switching and scroll-to-top still work.